On the feedback screen, pressing submit with an incomplete or invalid form still tries to send the feedback SMS. The fields get their error markers, but the send goes ahead anyway. Whether anything is stopped depends on luck: with no gender picked, sending happens to crash and a "Feedback sending failed" toast appears. With a gender picked but a bad email or a short mobile number, the message may actually go out. Submit should only attempt sending when every checked field passes. Otherwise the user should see just the field errors, with no toast and no SMS.

Right now the click listener on submitobj calls validation() and then calls sendsms() inside a try/catch without looking at anything validation decided. validation() returns void. It only calls setError on nameobj, emailobj, mobileobj, femaleobj and commentobj. The only thing that ever blocked a send was an accident: when getCheckedRadioButtonId is -1, findViewById finds no view, and sendsms throws before it sends. The catch turns that into the "Feedback sending failed" toast. A form with a gender checked and a bad email such as "asha.mail.example" or a five-character mobile number goes straight through.

I'll have validation() return a boolean and start with valid set to true. Every branch that calls setError also sets valid to false. The listener then runs the try/catch around sendsms() only when validation() returns true. I'm keeping the checks independent, so one pass still marks several fields. I also won't short-circuit on the first failure, because the user should see every problem at once. The weak rules stay as they are: the "@" check passes "a@", length() counts characters rather than digits, and city is never checked. Tightening those is a separate question, and mixing it in would blur this change. The comment above the try/catch no longer fits, since the no-gender crash can't reach it anymore. It should point at SmsManager rejecting the message instead.

The existing screen test expects the failure toast after an empty submit, so it has to change. An empty submit should now show all five errors, no toast, no sent SMS, and a screen that is not finishing. It's also worth adding a case with rdbmale clicked but an invalid email and mobile. That case should show both errors, send no SMS, and leave the activity open. This is the case that proves a checked gender alone no longer lets the send through.